Events made through a transition's createEvent, and elements made through an indicator's createObservedElement, are not attached to the resource their parent lives in. The transition builds a bare event object. The indicator asks the resource's domain to build the element. Either way the new element is only referenced by its parent, so nothing gives it a home resource. Calls that depend on that resource, such as giGetResource, then fail to give the expected answer. Both factory methods should yield elements that belong to the parent's resource.

Right now TransitionImpl.createEvent checks that the transition is in a resource, throws an IbeeException if it is not, and then instantiates EventImpl directly before calling setEvent. IndicatorImpl.createObservedElement runs the same guard and then calls resource.getDomain().create(type). The event feature is documented as non-containment, and the observed element slot is probably the same. So the parent does not own the new element. Because the new object is never registered with the resource, it probably ends up with no resource at all, even though the guard plainly expects one.

The direct fix is to create through the resource itself with resource.create(...) in both places. That ties the element to the resource at birth. Going through getDomain() looks close, but it only picks the type factory, not the owning resource. Calling new EventImpl() bypasses both. I'll also update the createEvent Javadoc so it says the event is created in that resource and only referenced by the transition. The guard and the setEvent and setObservedElement calls stay as they are, including the indicator's replace-on-set behaviour.

In ResultHelpersTest I'll init IYamsresultDomain and put an IYamsresult root into a fresh IbeeResource. Then I'll build result, sequence, branche and transition, and call createEvent. The test should assertSame that the event's giGetResource is the resource and that transition.getEvent returns the same instance. It should do the same for indicator.createObservedElement(IEvent.type). That covers both paths and also checks that each reference still resolves to the object just made.